The download manager still reaches into `app.common.FileUtils` to derive local file names from download URLs and to find the MIME type for the APK install intent. These helpers are being consolidated into the shared `app.common.AppUtils` singleton. The download manager should use that class instead. Temp-file checks, APK file lookup and install behaviour must stay exactly as they are.

Today `DownloadManager` calls `FileUtils.getInstance()` in three places. In `isTempFileExists` it builds a name from the URL and appends ".temp". In `getApkFile` it resolves the APK under `downloadDir`. In the pre-FileProvider branch of the install intent it picks the MIME type passed to `setDataAndType` along with `Uri.fromFile`. Other classes are moving their utility calls onto `AppUtils` singletons, for example `ConfigManager`, `VipDialogHelper` and the adapters, and `RewardTipsManager` now calls `app.common.AppUtils` for the app name. So this class should point at `app.common.AppUtils` too. I swap the import and the three call sites, and keep the method names `getFileNameFromUrl` and `getMimeType`. I still need to confirm that `app.common.AppUtils` actually exposes both methods with the same behaviour. I also need to check whether `FileUtils` has any callers left.

There are two classes called `AppUtils`: `app.util` and `app.common`. This file imports only the `app.common` one, so there is no clash here. Files that use both would need a fully qualified name, as `RewardTipsManager` has.

A test should pin down two things. The same URL must map to the same file name, so existing ".temp" files and downloaded APKs are still found. The MIME type for an .apk file must be unchanged on the `Uri.fromFile` path.